The drag adapter calls framework methods by unclear short names, `d(holder)` for the recycle callback and `a(from, to)` for the move notification. These need to be the real RecyclerView.Adapter names. Recycled holders must have their drag listener cleared, and moves must tell the RecyclerView so item positions animate and stay in sync.

DragItemAdapter overrides a method named `d(VH holder)` and calls `super.d(holder)`. The comment says this is meant to clear the holder's drag listener when the view is recycled. The move helper removes the item at `from`, inserts it at `to` in `items`, and then calls `a(from, to)`. Neither name reads as a RecyclerView.Adapter API. If these are not the real recycle hook and move notification, then a recycled holder keeps its stale listener and moves never reach the RecyclerView. I'll use the proper names, `onViewRecycled` with its super call and `notifyItemMoved(from, to)`. Keeping `@Override` lets the compiler check the override against the framework signature.

The bounds guard before the remove/add stays as it is, and so does nulling the listener in the recycle path. Other files probably use the same short names for adapter methods, so they need a look too. A test should do two things. It should move an item and check that an AdapterDataObserver gets onItemRangeMoved(from, to, 1). It should also recycle a holder and check that its drag handle no longer starts a drag until it is bound again.